Creating a payroll calculation task from a template currently only checks the user's rights on the template form (hsas_caltasknewtpl). The user should also need rights on the payroll task form (hsas_calpayrolltask) itself. Otherwise a template can produce tasks for someone who cannot work with tasks.

Today templateCreatesTheTaskOfItsGroupSceneAndPeriodInForce grants only hsas_caltasknewtpl on permission item 47150e89000000ac. It then stores a period in force (id 32) and an enabled, audited template (id 58) that points at group 11 and scene 61, and expects a task to come out. That setup reflects a host that checks rights only on the form where the action starts. Alongside this work, the host is becoming stricter elsewhere too: the F7 picker now refuses rows its list does not contain, and fixtures now carry the fields that filtering needs. So the task-creation path should check rights on hsas_calpayrolltask as well, the way the real product does.

I keep the existing template grant rather than replacing it. The user still starts from the template, so both rights are needed. The test gets a second grant of all on hsas_calpayrolltask, using the item id 2B+PBVN2T9FW. The form of that id is unclear, so it is worth checking against the project's permission data. With both grants, the test should still confirm that the task takes its group, scene and in-force period. A companion case without the task grant would probably be worth adding, to show that creation is refused.